The style labelled "Squared" doesn't produce squared letters. It emits the filled, negative squared capitals (white letters on black squares), so picking it gives something other than what its name promises, and the outlined squared letters aren't offered anywhere. I want "Squared" to give the outlined squared capital letters, with its displayed name rendered in that same glyph set. The filled variant should stay available as its own, correctly named style. Users pick styles by how they look and what they're called, so the two need to match.

Right now `SquaredFont` returns two identical 26-entry arrays from `getLowerChars` and `getUpperChars`. Each entry is a surrogate pair with high half D83C and low half DD70 plus the letter index, so 'a' or 'A' maps to DD70 and 'z' or 'Z' maps to DD89. That range is the negative squared Latin capitals, not the plain outlined ones. `getName` returns a seven-glyph string assembled from entries of that same table, so the label shows the filled look too. The mismatch comes from the base of the range and nothing else. The structure of the class is fine.

The fix is to move the low-surrogate base from DD70 down to DD30, where the outlined squared capitals start. I'll keep the literal string arrays rather than computing each entry from a base code point. The class already spells every entry out, and I'd rather keep it readable entry by entry, easy to compare against its filled counterpart, and consistent with the literal-table style this class already uses. The arithmetic also stays simple. Entry i becomes DD30 plus i, so index 25 lands on DD49. The whole range DD30 to DD49 sits inside the low-surrogate block, so no entry crosses a boundary and every result is still exactly two chars.

Both tables stay identical. The block only has capitals, so the case flag still changes nothing, and I'll reword the class comment to say so. The inline comment on the lower table needs its new base, and the example can be the last letter, 'z' at index 25 giving DD49. For `getName`, I shift every glyph by the same 0x40 offset. That way the label spells the same letters as before, just in the outlined set, and every character of the name is still an entry in the table.

The filled glyphs shouldn't simply disappear. Their current tables, name and comments go, unchanged, into a separate style class with an accurate name, and `FontManager` has to register it. In `advancedStyles` and `basicStyles` the reworked `SquaredFont` and the new negative style take adjacent slots. Other styles are being renamed in the same pass to match what they actually emit, and `CircledFont` drops out of both lists. That reorders positions. The comment in `FontManager` notes that the stored selection is a position in `getAvailable()`, not a stable style id, and that `getCurrent` tolerates out-of-range values. So a user's saved choice may now point at a different style. That still needs a look, though it won't crash.

Other edge cases are mostly about callers. Anything that measures output length or slices strings has to treat each result as two chars, which is already true for the current range, so nothing changes there. Code outside the alphabet is handled by the shared lookup, not this class, and this change doesn't touch it. I'm leaving `isReversed` as it is.

A test should check that both tables have exactly 26 entries and that entry i is the single code point 0x1F130 + i, encoded as two chars. It should check that the upper and lower tables are equal element by element, so 'a' and 'A' give the same output, and that 'z' maps to the low half DD49. It should check that every code point in `getName` appears in the table. A matching check on the new negative style should pin it to the 0x1F170 range, so the two can't drift back into each other.